The helper `site$0` in `AudioManager$NativeEventHandlerDelegate$1` still names its parameters `param1` through `param4`. Readers cannot tell which is the delegate, looper, manager or callback. The parameters should get meaningful names, with the forwarding call updated to match, and behaviour left unchanged.

Right now `site$0` takes the receiver plus an `AudioManager.NativeEventHandlerDelegate`, a `Looper`, an `AudioManager` and an `AudioDeviceCallback`, named `param1` to `param4`. It forwards them in that order to `invokeExact` on the call site cached in cell 0. The names carry no meaning, so anyone reading the forwarding call has to look back at the types to know which argument goes where. The same kind of cleanup is happening across sibling classes. Vague names like `obj`, `brws` and `i`/`s` become `self`, `browser`, `op` and `packageName`. This file should follow suit.

I am naming the parameters after their types: `delegate`, `looper`, `manager`, `callback`. Reordering them or changing their types is out, because `invokeExact` needs the exact static signature. Only the names change, so the order in the `invokeExact` call stays the same. Parameter names do not affect the compiled method type, so the linkage in cell 0 and the rethrow path need nothing else. I should still grep the file for any other use of `param1` through `param4`. Existing tests should pass unchanged, and no new test is needed for a rename.